In travel playback, the screen stays forced on after playback finishes and after a new track query resets playback, and the start button can keep showing the playing state. When playback reaches the last point, the end marker also disappears. Playback ending should release the screen, update the button, and keep the end marker visible.

When currentPointIndex runs out of range, the playback routine sets isStart false and calls changeStartBtn, but it never releases whatever keeps the screen on during playback. The same gap exists when a new track is requested: reset() runs and isStart is set false, but the button is not refreshed and the screen is not released. I'll call YFScreenUtils.setScreenOff(this) in both places, and also changeStartBtn in the track-request path. Another option is to hook this into reset(). I'm not doing that because reset probably has other callers that should not touch screen state.

The end marker has its own bug. Its branch removes endMarker in the else case. That includes currentPointIndex equal to travelPointList.size - 1, the final point, so the marker vanishes just as playback arrives there. I'll narrow the else so it only removes the marker when the index is not the last one. A test should check three things: the screen-off call happens on natural completion, the button shows stopped after a new query, and the end marker persists at the final index.